The coming-soon list adapter is out of step with two shared helpers: the full-screen image width helper and the my-list button's callback argument. Call sites across the app disagree on how they use them. The adapter should follow the current forms so the module builds and stays consistent.

Today the adapter computes poster width by calling getSizeWidthImageFullScreen(context) as a plain function. It does this in two branches, one for posterLandscape and one for the backdrop. It also builds GLXButtonMyList with the click handler passed as the named argument onClick. SpotLightView passes the same handler as event = callBack, so call sites disagree on the parameter name. That view is being moved to listener, and I want every caller of the button to name the callback listener. The width helper is being used as an extension on Context, so the adapter should read context.getSizeWidthImageFullScreen(). Same input, same width, no change to the image URL that imageUrlBuildCustom builds.

I keep the callback as a named argument rather than passing it by position. The call already carries several positional strings ("", "", "category"), and a name protects it if the parameter order shifts. The existing !! on titleId and alternateName stays as it is. Any other callers that still use onClick or event probably need the same rename, and I should check them. A test should confirm that the URL width is unchanged in both image branches, and that tapping the add-to-list button still reaches onClickAddMyList and the TrackingAdjust addToWishList call.